In the region picker dialog, choosing a province that has no cities leaves the previously chosen city and district in place. Both are still listed in the city and district columns, and both are still kept as the selection. On confirm, the address reads something like "台湾省-杭州市-西湖区", which mixes a new province with a city from another one. The same happens one level down: choosing a city with no districts keeps the old district. A parent with no children should clear the levels below it, so the confirmed address never holds places that do not belong to it.

Today the province click handler marks the tapped province as selected. It then checks whether that province has children. If it does, it resets indexCity to 0, fills cityAdapter with those children and takes cityName/cityCode from the first one. If it does not, nothing happens, so cityAdapter keeps the previous province's cities and cityName/cityCode keep their old values. The next block runs whether or not the city list was replaced. It reads cityAdapter.datas at indexCity, so it fills the region column from a stale city, or leaves the region untouched. The city click handler has the same one-sided branch for regions. That is the whole bug: each "has children" check has no else branch. The comments even describe this keep-the-old-values behaviour as intended.

The fix is an else branch at each of the three places. In that branch I empty the adapter with removeAllItems and reset the name to null and the code to 0. Clearing the city column in the province handler matters beyond the city itself. Once cityAdapter.datas is empty, the existing guard !CommonUtil.isEmpty(cityAdapter.datas) fails, so control falls into the new region else branch. The region is then cleared too, instead of being rebuilt from a city that no longer belongs. I could reset only the fields and leave the adapters alone, but the columns on screen would then still list stale, tappable items. Emptying both keeps the view and the state in agreement. I also update the three comments to describe the new behaviour.

Edge cases: a province with children whose first city has no children now clears the region, where before it kept the old one. An empty children list and a missing one should both count as empty, probably through CommonUtil.isEmpty. Zero as the "no code" value deserves a check. Whatever builds the confirmed address from these fields probably needs to cope with a null cityName/regionName, and I still need to look at the confirm path.

A test should open the picker from a real screen, choose a province whose children list is empty, confirm, and assert the following. The address text starts with that province's label plus the separator, and contains neither the earlier default city nor its district.